When the drawer menu is placed in container_view, it still gets an unnamed back stack entry. The replace helper is supposed to leave a transaction off the back stack when asked, and back presses should not have to deal with that leftover entry. The same fix is needed in the other activities that share this helper pattern.

Right now replaceFragment in this activity always adds the transaction to the back stack. When addToBackStack is true it adds it under title, and when it is false the else branch still calls addToBackStack(null). So the drawer menu, which is set up with false and the tag "drawer_menu_fragment", still leaves an unnamed entry. That doesn't match what the flag implies, or what the comment about back presses closing the activity through onBackPressed suggests. I'll drop the else branch so false really means no entry. Adding a name instead of null would not help, because the problem is that an entry exists at all.

The nearby comment should say "back stack entry" rather than "title". The same helper exists in AddBankAccountActivity, PayLinkActivity, CreateNewCampaignActivity, InAppLoanPersonalDetailsActivity and TopUpActivity, so their else branches and comments need the same change. A test should check that the back stack entry count stays unchanged after the drawer is set up, and still goes up by one when the flag is true.